The view bindings in this bottom sheet, and in other screens across the app, point at IDs through a `ViewIds` nested class on `R` instead of the standard `R.id` class. We want every Butter Knife `@BindView` and `@OnClick` to reference IDs through `R.id`, the standard way. That keeps the code consistent and lets the bindings resolve against the IDs the Android resource build generates.

Right now `SwapBatteryBottomSheet` imports `in.nortavan.R.ViewIds` and uses the short form `ViewIds.x` in its six `@BindView` fields and in the two `@OnClick` handlers for `buttonPay` and `buttonCancel`. Other classes follow the same pattern, some through the import (`EnterVpaActivity`) and some through the qualified `R.ViewIds.x`. Examples are `DriverDetailsActivity`, `SavedAddressFragment`, `OrderConfirmedActivity`, `AllTaskFragment` and the view holder in `SelectPaymentModeAdapter`. The generated resource class normally puts view IDs under `R.id`, so `ViewIds` is an unclear indirection and the bindings should use `R.id` directly. Whether `ViewIds` is defined anywhere still needs a check.

The fix is mechanical. I swap every `ViewIds.name` and `R.ViewIds.name` for `R.id.name` with the same identifier, so each field and click handler stays wired to the same view. I also drop the now-unused `R.ViewIds` import. `in.nortavan.R` is already imported, so no new import is needed. I'll go with fully qualified `R.id.x` and not a static import, because that matches how most of the other files already write it. The click logic in `onPayClick` and `onCancelClick` stays as it is. I'll search the whole project for leftover `ViewIds` references, including files not touched yet. A compile, plus a quick check that each sheet still inflates and its buttons still fire, should be enough to confirm nothing went unbound.